The shared callback dispatcher is hard to follow and out of step with the code around it. The settings, music-settings and journey-detail handlers go through short, opaque helper names. The music handler looks up the enable switch under a layout id that no longer matches. The class also still claims the bottom-navigation and old calendar callback roles. Meanwhile the today screen's calendar now needs a week-change listener, which it should simply ignore. I want the dispatcher to work against the current, readable APIs, with behaviour unchanged for the settings alert, the music track picker and the journey "more" menu.

The dispatcher is one class that implements many listener interfaces and casts `target` to whichever screen it serves. Three handlers matter here. `onOptionSelected` builds a `CommonAlertPop` for `GeneralSettingsActivity`. It picks the second text resource based on whether the user is logged in, attaches a click listener and shows the pop. `onItemClick` handles a tap on a `MusicSettingActivity` track. `onMenuItemClick` opens `JourneyDetailMorePop` from the journey detail toolbar. All three reach their collaborators through names like `B3.j_2.U()`, `fa.h.a`, `fa.j_2.e`, `W9.h` and `pop.c.s`, and those names tell a reader nothing. The music handler also looks up `R.id.downMusicSwitch`, while the switch is now found under `switch_enable`.

The root of the problem is that the rest of the code has moved to descriptive APIs and this class has not. The collaborators now have readable forms: `IapManager.isLoggedIn()`, `MusicDownloader.startDownload`, `FileChecker.isFileAvailable` and `MusicSettings.INSTANCE` with `setSavedTrack` and `setMusicEnabled`. The activities now expose `playMusic`, `setDownloadingTrack`, `getBinding()` and `getToolbar()`, and the pops have `showPopupWindow` and `setLayoutDirection`. The other dispatchers are being moved to short names such as `NumberPickerView.e_2` and `d` in this pass. They also retarget their picker listener, and their own old settings and colour-picker handlers are being dropped. I will switch every reference here to the readable names.

Separately, the today screen's calendar now registers a week-change listener through this class. I will implement `CalendarView.OnWeekChangeListener` with an empty body and a short comment saying a week change needs no action on that screen. The interface list currently also names `BottomNavBar.e_2` and `CalendarView.h`, and those roles are being dropped. I still need to check that no caller relies on this class as either type, and that no leftover override now fails to compile.

I will not rewrite the music handler's logic, only its names. One spot needs care: the old code enables music by calling a delegate setter with an index into a property array and `Boolean.TRUE`. I am replacing that with `player.setMusicEnabled(true)`. That matches only if the setter writes the same stored preference, so I will confirm it does. In the same way, `pop.c.s = layoutDir` becomes `setLayoutDirection`, and `K().d` becomes `getBinding().rootLayout`. Each of these has to land on the same field and view, or the popup's direction and anchor will drift.

The edge cases stay as they are. If the enable switch is off, the tap returns before anything else. A null `MusicData` is ignored. When the file is available, the track is saved and played, and the switch is turned on only if it was off, together with `I(true)`, the enable flag and `H(true)`. When the file is not available, the track is only recorded as the one downloading. Note that the download is started for every non-null item before the availability check. The menu handler returns true for any item but shows the popup only for `R.id.actionMore`.

A test should pin down several things. With the switch off, a tap touches nothing. With a track whose file exists, the saved track updates, the switch ends up checked and playback starts. With a missing file, only the downloading track is set. The alert's second text should follow the login state. The week-change callback should be accepted without side effects, and the journey popup should still get the toolbar as its anchor and the root layout's direction.